Nothing in the tests checks what the app does when the dispatch server goes quiet. The expected behaviour is this. After the configured idle timeout with no traffic, the client sends an ack. If the silence lasts twice the timeout, the client drops the connection and dials the server again. That should be covered by a test, because a regression here would leave drivers stuck on a dead line. The connection and auth test classes also each repeat the same per-test device-id and client-close boilerplate. That setup should live in one place instead.

Right now the connection test class and the auth activity test class each have their own @Before and @After. The @Before writes a fixed ANDROID_ID into Settings.Secure, because Robolectric provides none and a new login has to replace an earlier test's. The @After closes the client so that its line does not carry over into the next test. The two copies are identical. I want that setup in one shared place for every test, probably the Drive harness. I still need to check that it exists there before I drop it from these classes, or a login in the remaining tests could stop replacing the earlier one.

The gap in coverage is the idle timeout. The existing tests run against the DispatchServer stub, which talks back. To see the keep-alive ack and the drop, I need a server that accepts the connection and then says nothing. I also need to read the raw bytes the client sends and notice when the socket closes. A plain ServerSocket on the loopback address with an ephemeral port does all of that, and the stub probably cannot be made to stay silent and report an EOF. The test reads packets the way the client frames them: an unsigned short length, then that many bytes, with the code in the first byte. A small helper returns that code.

For setup, I point the Preferences at 127.0.0.1 and the socket's port, set the idle timeout to 2, start MainService, and let Drive run briefly. The expected order is then fixed. The first accepted connection carries an AUTH packet. Because the server never answers, an ACK packet follows once the idle timeout passes. After that the stream reads -1, meaning the client has let the line go. A second accept must then produce a fresh AUTH, which proves the app dialled again rather than giving up.

There are a few edge cases. If the client never connects or never reconnects, accept would block forever, so I set a 20000 ms socket timeout on the server to make the test fail instead of hanging. The backlog is 1, which is enough since only one client dials at a time. Binding to loopback keeps the test off any real network. Because the client keeps redialling after the test's last assertion, I close it in a finally block inside the test itself. That way, nothing is left reconnecting to a dead port whether the assertions pass or fail.

The test should pin down three things: the ack comes before the drop, the drop is a real socket close seen as EOF, and a new authentication follows on a new connection. It should not pin exact timings, only the order of events within the accept timeout.